The engagement header starts the "We Say" category screen and the chat screen using the bare request codes 1000 and 5005. The hosting Activity has to match those same numbers in onActivityResult, so the two sides can drift apart without anyone noticing. These codes should come from one shared, named definition that both sides refer to.

EngagementHeaderDelegate casts mContext to Activity in two click listeners. One starts EWeSayCategoryActivity with the literal 1000, and the other starts ChatActivity with the literal 5005. The comments above the calls say the result goes back to the hosting Activity under those codes, which it must match in onActivityResult. The link between the two places is only a number written twice, so changing one side quietly breaks result handling.

I'll use a RequestCodes holder in the helpers package, next to ChatHelper and FontFactory, and replace the literals with RequestCodes.E_WE_SAY_CATEGORY and RequestCodes.CHAT. I'm keeping the constants in a shared helper rather than private to this delegate, because the receiving Activity needs them too. Their values have to stay 1000 and 5005 so current behaviour doesn't change. I still need to check whether the holder already defines them. I also need to update the hosting Activity's onActivityResult to use the same names, and probably look for other places using these numbers. A test should assert the constant values and that each click starts the right activity with the matching code.